On the profile info page, a teacher whose school is not listed can create one through the "not found" option in the school chooser. After creating it, the school should appear in that city's list when the chooser is opened again, and the entry there should carry the same id the teacher's record now points to. Without this, the teacher cannot find or re-pick their own school. This flow needs to work and be covered by a test.

The profile tests already open the profile, tap into editing and check fields such as the school name. No test covers creating a school from the info page. That flow is: open the school row, pick 江苏省 and a city, choose the not-found option, type a name into the create field and confirm. I expect that after creation the school is probably not recorded under its city. Or it may be recorded under a different id than the one stored on the teacher. Either way, reopening the chooser would not show it properly. The backing behaviour probably needs work where schools are created and listed per city, and I still need to look at that part.

The test has to pin down two things. First, after 确定 the profile shows 鼓楼实验中学. Second, on reopening 南京市 the list holds a PinyinIndexModel with that name and with the id read from the teachers record for userID 10001. I compare the id as well as the name, because a second entry with the same name but a fresh id would pass a name-only check. I wait for the profile school text before reading the server state, so that the teacher record is already updated. Walking the chooser happens twice, so I pull the province and city picking into a small helper that takes the city name rather than repeating those steps.